The payment module's colour values (ColorRed, ColorBlue, ColorGreen and the others) sit loose at the top level of the net.fendevik.core.payment package. That clutters the package namespace and invites clashes with other colour names. Group them under one named holder that is clear about their use on the payment screen, and keep every screen using them working.

Today this composable imports ColorBeige, ColorBlue, ColorGreen, ColorPink, ColorRed and ColorShadow as top-level members of net.fendevik.core.payment. Other payment screens do the same with ColorBlue, ColorPurple, ColorGrey and ColorTeal. I am moving all ten colours into a single object, PaymentColors, with a short doc comment saying they are for the payment screen. I keep the names and ARGB values unchanged so nothing renders differently.

I import each member directly, as in PaymentColors.ColorBlue, rather than importing the object and qualifying every use. That way only the import lines change and the composable bodies stay as they are. The old top-level declarations probably have to go so there are no duplicate definitions. Every file that referred to them needs a look, not only the ones I'm already editing. A compile of the module is the real check here. Beyond that, a screenshot or value assertion could confirm the colours come out the same.